Several tests need the app running as the full version. To get there, each one repeats the same steps by hand: it calls the store's restore callback, closes the host and starts it again. MenuTest has its own private copy of this, and RulesTest writes the steps out inline several times. The repetition is easy to get out of step. One shared, named way to put a running test into the full version is wanted, so tests read alike and the sequence is kept in one place.

MenuTest keeps a private startPurchased that does four things. It starts a host, calls host.launcher.onPurchaseHistoryRestored(), closes the host and starts a fresh one. RulesTest repeats the last three of those steps inline in at least three tests. In some of them the host has already been playing rounds before the switch, and in menuWraps the switch comes straight after Host.start(). Because of that mixed use, I don't want the shared step to start the host itself. It should take over an already running host, restore the purchase, close it and restart. That way it fits both the mid-test cases and the fresh-start ones. Tests that begin from nothing first call Host.start() themselves.

I'm putting it in GameTest as a protected method, since that class already holds shared helpers like gameScreen() and the preferences accessor. It also reassigns the host field the tests use. The restart matters: the restore probably only takes effect on the next start, so the helper must always do the full close and restart. Callers that hold a screen reference, like the g in RulesTest, must fetch it again afterwards. The behaviour doesn't change, so the existing assertions are the check. fullVersionMenu, skinTakesEffectAfterRestart, menuWraps and the score rounds should pass as before.